On the loan details step, the car-specific other charges that the user types are never sent. The request fills CarOthercharges with the general other-charges text instead. The value the user enters for car other charges should be the one submitted.

In LoanDetailsUBFragment, the branch that builds applicationFormRequest sets the CIBIL, vendor and RTO charges from their own fields. It then calls setCarOthercharges with edtOtherCharges. A comment there claims the same text is meant to go out both as the general and the car-specific charge. Yet the form has a separate edtCarOthercharges field, so anything typed into it is dropped and the server gets a copy of the general figure. The fix reads edtCarOthercharges, trimmed like its neighbours. The comment should then say that the car-specific charge is sent alongside the general one. I leave the general other-charges setter alone.

The existing activity test types "0" into edtCarOthercharges, and that value could hide the bug, for example if the general field also ends up "0". I'll change it to a distinctive value, "450". I'll also assert that the UpdateApplicationFormNew payload contains "CarOthercharges":"450", next to the existing checks on case id, model and registration number. That way the test fails if the wrong field is read again.